When a word is tapped in a lesson, the word card can list the same word twice. This happens when the phrase lookup for a single-word variant finds the word itself. The word should appear only once. Separately, the "dictionary not loaded" warning has a typo ("на загружен" instead of "не загружен") that users see.

In WordCardActivity2, the loop over the tapped item's variants calls ContentService.get().findPhraseInDictionary(item). Whenever the result is non-null, it loads the result with EDictionaryType.DICTIONARY and appends it to data. For a variant that is a single word, the phrase lookup probably just returns the word itself. That word is already in the card, so it gets a second entry. The `ids` collection in that block appears to track the values already listed. So I'll skip phraseWord when ids already contains phraseWord.getValue(). That is cheaper and more targeted than removing duplicates from data after the fact. Real multi-word phrases still get added as before. I still need to check that ids is filled before this point for the main word.

The typo fix is a one-word change in the AlertService.showNotificationDialog warning text. A test should tap a plain word such as "good" and check the card's value list. It should contain the word exactly once, followed by its translations and forms, with no repeated "good".